When the app running in the console host opens a screen that is a web page, I can see the page but I can't do anything with it. Its buttons call into window.android, and the host's WebView can't run that script, so nothing happens when they are tapped. I need the console to tell me which native calls the page would make, and to let me trigger one of them by method name, optionally with a number argument. That way the flows behind web pages can be walked through by hand like the native screens. The help text should list the new commands.

Right now the console loop reads a command word and dispatches on show, tap, type, back, wait and shot. Anything it doesn't recognise prints the commands line. Failures are caught as RuntimeException and printed as "error: ...", and then it settles for 3000 ms after wait or 800 ms otherwise. There is a find helper that walks each root's view tree to locate a view by id or text, but nothing finds a web view. Pages in this app are probably hosted in either the Tencent X5 WebView or the platform android.webkit.WebView. Under the host, the page's JavaScript never runs, so its window.android bridge calls never reach the app.

I'll add two commands. "page" takes the loaded page source and prints every call that looks like android.name(...), which shows what the page could ask the app to do. "js METHOD [N]" invokes that bridge method on the app's side, passing N or 0 when it is left out. I'll put the actual work of getting the page text and invoking the bridge object in a shared helper, PageHost in com.tg.live.base, rather than in the console. Reaching the app's JavaScript interface probably needs reflection or knowledge of the activity, and that still needs a look in the other files. The console only has to locate the web view. For that I'll write a webView() that walks roots() the same way find does and matches either WebView class. If none is on screen it throws IllegalStateException with "no web page on screen", so the existing error print reports it cleanly.

The regex is deliberately crude. It stops at the first closing parenthesis, so an argument containing ")" gets cut off, and it will also match calls that sit in comments or in dead code. For a hand-driven console that is acceptable. Because the helper's reflective calls can probably throw checked exceptions, I'll widen the catch to Exception. A js command with no method name throws ArrayIndexOutOfBoundsException, which is a runtime exception, and a non-numeric N throws NumberFormatException; both are already caught. For page and js, the 800 ms settle that follows lets any UI change a bridge call triggers finish before the next prompt. The class comment and the default help line both need the two new commands.

A test, if one exists, should check that "page" lists the bridge calls from a known HTML string. It should also check that "js" with and without N reaches the right bridge method with the right argument, and that both commands print the no-page error when no web view is showing.